HomeAddressManualEntryView does not compile. Its ButterKnife field bindings carry no view IDs, and it calls presenter lifecycle methods that the Mortar presenter does not offer. The same problems run through the other selfserve and onboarding views. The manual home-address screen should build again, bind its address form, progress holder and toolbar button to the right layout views, and attach and detach its presenter correctly.

Right now the view declares three @BindView fields without resource IDs: manualAddressEntryView, progressBarHolder and toolbarActionButton. ButterKnife's @BindView needs an ID, so none of these can resolve. The generated binding already looks up R.id.manual_address_entry, R.id.progress_bar_holder and R.id.toolbar_action_button. I'll put those IDs on the annotations and import com.lannefen.R, which this file doesn't import yet. The bind call stays on getRootView(), because the toolbar button lives outside this view's own subtree. The presenter calls attachView and detachView don't match the Mortar ViewPresenter API. The matching calls are takeView in onAttachedToWindow and dropView in onDetachedFromWindow.

I'm not renaming the fields or changing the binding root. I'm only making the code line up with ButterKnife and Mortar as they are used in the rest of the project. Sibling views like FlatRateSizeView, PickupAddressEntryView and BusinessView get the same treatment, so the fix stays consistent. The check that matters is that the module builds. Beyond that, inflating this screen should find all three views without a missing-view exception, fill the address from googlePlaceString, and drop the presenter when the view detaches.